The view binding classes, such as SavedCenterVisitItemBinding, look up their child views through a helper called `c.D` from a package named `h4`. The name tells a reader nothing, and it ties the bindings to an unclear dependency. These bindings should find their children through the standard lookup that AndroidX view binding provides. The result should be readable and maintainable. Behaviour should not change: the same views are found, and the same missing-view handling applies.

Right now each bind method imports `h4.c` and calls `c.D(rootView, id)` for every child. It casts the result to TextView, FontTextView and so on, and breaks out of the `missingId` block when the result is null. Nothing in the name says that `c.D` is a recursive find-by-id. I can't vouch for its exact semantics without opening it. The calling pattern of null-check then break suggests it is the same contract as `ViewBindings.findChildViewById`. That AndroidX method returns the matching descendant or null. I'll use it directly so the code states its intent, and so it relies on the androidx viewbinding library instead.

I'll keep the change strictly mechanical. The import becomes `androidx.viewbinding.ViewBindings`. Each `c.D` call becomes `ViewBindings.findChildViewById`, and the casts, ids, null checks and `missingId` structure all stay as they are. That way the failure modes are unchanged. A missing id still reaches the missing-view error after the block. A wrong type still throws ClassCastException, as the comment on `edit` notes. Where the root itself is the view, as with `mainLayout` cast from `rootView`, no lookup is involved and nothing changes.

The same substitution has to happen in every binding that imports `h4.c`, including ActivityCollSheetMeetingBinding and ActivityDailySavingCollectionBinding. One uncast lookup, `border`, works because the method returns View. I'll also check that the viewbinding dependency is on the module's classpath. A test should inflate each layout and bind it. Every field should be non-null, and a layout missing an id should still raise the missing-view error naming that id.